Several printing problems need fixing. If building a receipt fails partway, the ethernet printer connection stays open, and the Bluetooth/serial path leaves the printer unclosed after an exception. A label whose value has no lines leaves the printer mid-line. The voucher's amount in words for sub-dirham totals reads badly: 0.75 should print "seventy five fils", with no leading "and".

Right now the ethernet path calls receipt.accept and then closes the print helper, so any throw from the receipt lambda skips the close. Wrapping the accept in try/finally guarantees the helper is closed whether printing succeeds or fails, and the exception still propagates to the error subscriber. In the other print method, printer.Close() is only reached on the happy path. Both the Exception and Error catch blocks rethrow a generic failure message, so I close the printer there before rethrowing. I keep the two catches separate rather than restructuring into a finally, because I don't want to change the existing flow or the message. I should check whether Close() itself can throw after a failed open, since that would hide the original failure.

For multi-line values, PrintLineEnd is called once per entry in lineList, so an empty list never ends the line. I emit one PrintLineEnd when the list is empty. For the amount in words, the fraction branch blindly prepends amountEngLabel plus " and ". With a zero integer part that label is probably empty, which gives " and seventy five fils". I make the join conditional on amountEngLabel being non-empty. The test should keep 1234.75 unchanged and assert that 0.75 yields exactly "seventy five fils".